The network-selection dialog no longer compiles against the current network adapter and the shared RecyclerView setup helper. The way it reads and writes the adapter's coin type, network-title flag, deposit flag and selected main chain no longer matches what they expose, and the helper call's named arguments are rejected. The dialog must build again and behave exactly as before: same title visibility, same item-selection rules and same confirm result.

The dialog configures mAadapter by calling setCoinType and setShowNetWorktitle, checks isDeposit() in the item-click handler, and in the confirm handler reads selectMainChain as a property. As I read the adapter's API now, coinType, isShowNetWorktitle and isDeposit are Kotlin-style properties, while the selected main chain is exposed only through getSelectMainChain(). So I switch each access to the form the adapter declares and change nothing else. The confirm handler still reads the selection at click time, which keeps the existing comment true: it passes whatever the adapter holds at that moment. The deposit check still lets any item be selected when isDeposit is true, and otherwise only items whose netWorkCanUse is true.

SystemUtils.initRecycleViewAdapter now rejects the named arguments isVisibleDivider and isHideBackground, probably because of how it is declared. I pass the two false values positionally. That is only correct if they are the last two parameters in that order, so I will check the signature. Both values are false, so a swap would not change behaviour today, but the order still has to match the declaration. The same kind of accessor cleanup is needed in other dialogs and views that use other shared classes. A test should confirm three things: selecting a network that cannot be used changes nothing outside deposit mode, the title is shown only when showNetWorkUse is set, and confirm returns the currently selected chain.